Removing a vehicle with its one-time password already drops it on the server. What happens in the app afterwards is not checked. The user should land on the result screen, and it should name the removed vehicle by its plate and tag number, so they can confirm which vehicle went. The test should pin this down.

Today the removal test enters the OTP kept in the backend's state for the vehicle's otpGuid and clicks next. It then waits only until home.backend.state.vehicles is empty. It never looks at what the app shows, so the result screen could be missing or show the wrong vehicle and the test would still pass. The added-vehicle and trip-search tests are being extended the same way, from server state to what the screen shows.

I keep the existing backend assertion and then wait with runUntil until home.shown() is a RechargeResultFragment. I call idle so the view has bound its data before I read it. I collect its text with HomeRun.texts and check for "Plate: White - 12345" and "Tag number: 1000000001", putting the collected text in the failure message. I match substrings rather than the whole screen so unrelated labels don't make the test fragile.